Screens that embed the shared top navigation bar still reference it through the old NavBarBinding type. The included bar binding has a new type. PagerBinding and its siblings need to accept and expose that type, so that pager and other layouts keep compiling and binding correctly.

PagerBinding keeps its included navigation bar in the final field navbarBinding. The constructor takes it next to the root ConstraintLayout and the ViewPager2 and stores it. Both the field and the parameter are typed as NavBarBinding. The included layout's binding is now AppBarBinding, so every declared NavBarBinding no longer matches what the generated inflation code passes in. I keep the name navbarBinding and only change its type. Renaming the field would break every caller that reads it, and what callers need is the new type.

The same switch has to go through every class that holds this include. That covers PagedRowsBinding2, PagerBinding2, AbstractArticleBinding, TableBindingBase, ProgressTableBinding and AbstractCollapsingNavbarBinding, along with subclasses such as CollapsingNavbarBinding2. In CollapsingNavbarBinding2 the cast in the change handler q for local field 0 also has to target AppBarBinding. A test should inflate a pager screen and confirm that navbarBinding is a non-null AppBarBinding. It should also confirm that change notifications from the bar still mark the binding dirty.